On the accessory details screen, the spec and quantity bottom sheet can crash the app. If the user clears the quantity box and then taps plus, minus or confirm, the app crashes instead of responding. The sheet can also fail when it is opened before the product details have loaded, or when a spec has no second-level options. The sheet should tolerate these states. An empty quantity should never crash. Confirming with no quantity should prompt the user to enter how many they want to buy. The minus button should still refuse to go below one.

Today, the plus, minus and confirm listeners in showBottomDialog each call Integer.parseInt on the quantity field's text. The field is editable, and the comments say a typed quantity is meant to be used. A user can therefore delete the text entirely, and parseInt on an empty string throws NumberFormatException. The minus guard also only checks num == 1. If the quantity somehow reaches zero, for example through a typed 0, the button keeps subtracting into negatives. Confirm has no lower-bound check at all before it goes on to the login check.

I want one helper, readQuantity, that returns 0 for empty text and parses otherwise, and all three listeners will use it. Returning 0 for empty is deliberate, so each caller decides what that means. Plus goes from empty to 1, which feels natural. Minus treats anything at or below 1 as the floor, so I am changing the comparison to <= 1 while keeping the existing toast. Confirm rejects anything below 1 with a "请输入购买数量" toast before the login check runs. Non-numeric text still throws. I am fine with that as long as the field's input type is numeric, but that still needs a look in the layout. An overly long number would also overflow parseInt. I am leaving that alone here.

Two other null paths are worth closing in the same method. showBottomDialog reads partsGoodsDetailBean while building the sheet, probably because it can be triggered before the detail request returns. An early return when the bean is null avoids building a half-populated dialog. The second-level spec list from partsSpecBean.getSpecTwoList() can be null for products that have only one spec dimension. I will skip addData in that case rather than hand the adapter a null. The stock text still calls getSpecOne and getSpecTow afterwards, and both should cope with an empty second adapter. I should confirm that.

Tests should pin down several things. Clearing the field and tapping plus yields 1. Tapping minus on an empty field or on 1 shows the floor toast and leaves the value unchanged. Confirming on an empty field shows the quantity prompt and does not proceed. Opening the sheet with null detail data does nothing. A spec with a null second list renders without crashing.